The view-binding classes, such as ImSettingMenuActivity_ViewBinding, bind their required fields through an unclear helper named `Utils.b`. Nearby code in the same classes already calls `Utils.findRequiredView`. Every binding class should use one consistent, readable call for required typed views, so the bindings are easier to follow and keep in order.

Today the ImSettingMenuActivity_ViewBinding constructor fills `txt_switch_result` (a TextView) and `flt_set_msg` (a LinearLayout) by calling `Utils.b(source, id, description, Class)`. The name says nothing about what it does. The arguments show its intent: a source view, an id, a "field '...'" description for errors, and a target class. That is a required lookup with a type cast. Other binding classes, like SearchMainFragment_ViewBinding, already use `Utils.findRequiredView` for click-bound views, so the short name clashes with its neighbours.

I will switch each call to `Utils.findRequiredViewAsType` and keep the same arguments. I won't add a local wrapper, because that would hide the intent again. The same swap has to happen in every other `_ViewBinding` class that still uses `Utils.b`. I still need to check that `Utils` really has `findRequiredViewAsType` with this signature, and that nothing else depends on `b`. A test should confirm that binding still fills both fields with the right types, and that a missing id still fails with the field description in the message.